The editor test that checks an ad load ending in "no fill" compares the log message against a hard-coded "3". That magic number hides what the assertion means and silently depends on the ad library's error code value. The expected message should be tied to the library's own no-fill error code.

In adLoadEndsInNoFillAndNothingIsShown, the test opens the editor and reads the first log entry under the "dsityadmobintr" tag. It expects exactly "onAdFailedToLoad: 3". The test name says the load ends in no fill, but nothing in the assertion says that 3 is the no-fill code. A reader has to know the AdMob constants to follow it. If the library ever renumbers its codes, the test would fail or pass for the wrong reason.

I'll build the expected string from InterstitialAd.NO_FILL, which means importing com.google.android.gms.ads.InterstitialAd into the test. This probably needs no change to production code, since the app already logs the numeric code it receives. Whether the app's callback or a shadow supplies that code still needs a look, to confirm it uses the same constant. The rest of the test stays as it is: clicking ibSaveMain, then asserting that no second activity starts, which shows no interstitial is shown.